In HandshakeHandler, the method that builds the handshake request message calls its temporary Netty buffer `com`. The name is unclear and makes readers wonder whether it means a command, a communication channel or a compressed form. The local should have a plain name that shows it is just a scratch byte buffer. Behaviour must not change.

The method creates a HandshakeRequest for the context user and keeps its nonce. It allocates an unpooled ByteBuf and has the request write the handshake into it. It copies the readable bytes into a byte array that becomes message.body, and sets bodyLength from the array length. A finally block then clears and releases the buffer. The only problem is the variable name `com`, which says nothing about what the buffer holds. I want to rename it to `buf`, the usual short name for a ByteBuf in Netty code.

This is a local rename only. The writeHandshake, readBytes, clear and release calls stay in the same order, and the release still happens in the finally block, so the buffer lifecycle is unchanged. I could restructure the method, for example by dropping the explicit clear before release, but that is out of scope. The name is local, so no other code needs to change. Existing tests on the handshake message body and length should pass unchanged.